If the profile screen is re-created (for example on rotation) while the birthday date picker is open, the restored picker is left with nothing to report back to. A picked date would probably go nowhere, or the restore could fail outright. After re-creation the profile screen should stay usable, and opening the birthday picker again should still set the displayed date.

DatePickerFragment is not a fragment itself. Callers subclass it anonymously, and a FragmentManager refuses anonymous fragment classes, so the dialog lives in the public static Host DialogFragment, which holds a reference to the picker. When the activity is re-created, the FragmentManager restores Host from saved state, but the picker field is never set again. The picker and the screen it filled belong to the old activity. So a restored Host has nowhere to deliver a date.

Re-wiring the callback would mean making the picker, or its target view, serializable or findable, and the anonymous subclasses make that awkward. Closing the dialog is simpler. In Host.onCreate, if picker is null, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), because state may already be saved at that point. A fresh tap then creates a new Host with a live picker. The test pins this down: open the picker, recreate, tap dateBirthday again, set 17 May 1990, confirm, and expect "17.05.1990" in the field.